The view model decides which toast to show by comparing the error strings from the recorder, the GLB converter, the file copier and the photo taker against text typed out a second time. If anyone rewords, fixes a typo in, or translates one of those messages at the source, the match fails silently and the user gets no toast. Each error message should be defined once, by the class that sends it, so that sender and receiver cannot drift apart. Toast behaviour should stay exactly as it is today.

Today each listener in the view model switches on a raw string. The RecordVideo listener matches "Fail to setup recoding video". The ConvertGlb listener matches "Unknown ext" and "IO Exception occurs". The CopyFile listener also matches "IO Exception occurs", and the TakePhoto listener matches "Fail to copy to disk". The comment above the recorder even warns that these must equal what RecordVideo sends. That warning is the problem: the compiler has no link between the two copies. A change in either place breaks the toast, and nothing reports it.

My plan is to have each sender own its message as a public static final String and have the view model's case labels refer to it, for example RecordVideo.FAIL_TO_SETUP_RECODING_VIDEO and ConvertGlb.UNKNOWN_EXT. I keep CopyFile.IO_EXCEPTION_OCCURS separate from ConvertGlb.IO_EXCEPTION_OCCURS even though the text is the same, because each listener should depend only on its own sender. I considered moving everything into one shared error-string class, but that would bring back the coupling I'm trying to remove. Enums would be cleaner, but they would change the listener signatures across all four classes, so I'm keeping that for later.

There is one constraint. A Java switch needs compile-time constant case labels, so each field must be static final and initialised with a literal, not built at runtime. The senders also have to pass these same fields when they call onError, and that still needs a look in each class. I'll update the two comments so they point at the constants instead of warning about exact text. I'm making similar de-duplication fixes elsewhere: the NOAD log now reads BuildConfig.NOAD instead of the hardcoded "false", and MainActivity's height ratio divides by HEIGHT_MAX instead of 2. A test should check that each sender's constant produces its mapped toast event and that an unrecognised string produces none.